The phone-number confirmation flow still builds on the old account request, account kind and statement-navigation APIs, which the rest of the feature is moving away from. After a code is confirmed, the success handling must keep working on the current APIs: force-refresh the account, save the new phone, clear the stored input and land on the My Profile success screen for a phone update.

Today, on success, ConfirmSuccessHandler calls viewModel.accountRequest.execute with AccountRequest.AccountRequestParams(accountKind = AccountKind.ACCOUNT, forceRefresh = true) and passes PhoneUpdateHandler(viewModel, oldPhone, newPhone) as onSuccess. It then removes the "br.com.garnovel.InputPhoneNumber" preference and calls navigation.showStatement with the phone number as message, the success drawable, MenuTarget.MY_PROFILE and UpdateType.PHONE. The view model now takes StatementView as its navigation type, and PhoneUpdateHandler already saves through UpdateUserUseCase2.Params. So this handler has to match. The accountRequest field probably becomes the register-flow use case, and its params take a user flow and a refresh flag. UpdatePersonDataResponse also lives in a new package. I am moving the handler straight onto the new types instead of keeping thin adapters for the old ones. The adapters would keep both APIs alive for a single caller.

The new params are positional, so I need to check that the second argument really is the force-refresh flag. The comment about PhoneUpdateHandler editing a freshly fetched model depends on it. On the navigation side, the new call has fields the old one lacked. There is no description, so successDescription is null, and this is not a card unlock, so isUnlockCard is false. The phone number still becomes the title, and the update type becomes the flow. A test should pin down four things: the refresh goes out with the account flow and the refresh flag set, PhoneUpdateHandler gets the old and new phones, the preference is removed, and navigation targets MY_PROFILE with the PHONE flow and isUnlockCard false.